On another user's profile screen, starting a video call, either directly or after choosing a partner in the no-partner dialog, sends the request to the "go pro" address instead of the call-initiation endpoint, so calls from this screen don't start properly. When reporting, following or unfollowing fails, the toast shows an internal object description instead of the server's error message. Showing the profile's interests more than once also stacks duplicate chips. Calls from the profile should reach the right endpoint, failures should show readable server text, and interests should appear exactly once.

Today `MyProfileActivity` passes `AppConstants.GO_PRO_URL` to both `fetchVideoCallInfo` (using `profileUserId` and the image URL) and `fetchCallStatus` (using the selected partner from the no-partner dialog). That constant is the go-pro address, not a call address, which is why calls from this screen misbehave. I'll point both at `AppConstants.INITIATE_CALL_URL`. The new `ApiConstants` describes the favourite-partner call as answering "like AppConstants.INITIATE_CALL_URL", so that constant is the one meant for starting calls. `AppConstants` now lives in the `config` package and `ImageLoader` in `images`, so this file's imports have to follow. The other users of those classes probably need the same import change, and I'll check them.

The toasts in the report, follow and unfollow callbacks call `response.errorBody().toString()`. That prints the body object's description, not what the server said. I could read `.string()` inline three times, but that call throws `IOException`, so each site would need its own try/catch. I'll put it in one small static helper, `errorText(Response<?>)`, that returns the body text or, if reading fails, the exception message. The body can only be read once, and the helper reads it once per failure, which is fine. I still need to check that `IOException` and Retrofit's `Response` are imported here. I also need to check that each of those else branches only runs when the response itself is unsuccessful. If one of them handles a successful response whose payload reports a failure, `errorBody()` would be null there.

`showInterests` adds one `Chip` per interest to `interestChipGroup` but never clears the group first. Every repeat call, such as a reload after following, appends another full set. Calling `interestChipGroup.removeAllViews()` before the null/empty check fixes the duplicates. It also covers the case where a reload brings back an empty list: any stale chips are removed and the section stays hidden, as the comment describes.

Tests should check that both call paths use the call-initiation URL, never the go-pro one. They should check that a failed follow, unfollow or report shows the server's body text, and that a read failure falls back to the exception message. Finally, calling `showInterests` twice with the same list should leave exactly one chip per interest, and calling it with an empty list after a populated one should leave no chips.